Looking up the offline file name for a downloaded video returns a name even while the download is still in progress. Callers that want the completed file could then try to play a partial or missing file. The lookup should give a file name only after the download has finished.

Right now the DAO's getVideoFileNameByComplete query filters only on user_uuid and video_id. Any row for that video matches, whatever its download status, so an unfinished download still yields its file_name. The name promises "complete", and the count query next to it already treats status = 7 as completed. I'll add the same status = 7 condition to this query. That keeps the DAO consistent and leaves callers untouched, where filtering on status in the data source would spread the check around. It still matches on video id, not episode id, and a video with no completed row still returns null.

In PubDatabaseTest I'll insert a cache row with a file name and no status set, going straight through the DAO. The test checks that the lookup returns null, calls updateVideoComplete, and then expects the stored name. I'm assuming updateVideoComplete sets status to 7 and that the default status isn't 7. Both are worth confirming.